When a customer cancels in the UnionPay cashier, the pay screen in BasePayActivity does nothing. It shows no message, does not count the attempt as failed, and does not finish. The WeChat and Alipay paths already report their results. UnionPay's cancel should be handled the same way WeChat's is: show the "支付取消" toast, mark the payment failed, and close the screen. Users should not be left on a stale screen.

At present BasePayActivity creates mUnionPay and registers itself as the result listener. Nothing ever gives the cashier's returned Intent back to UnionPay, though. The cashier is started for result as PayActivity, and its answer comes back through onActivityResult. BasePayActivity does not override that method, so the base class swallows the result and the listener never fires. The fix is to override onActivityResult, call super first so subclasses and the base still see every result, and then call mUnionPay.parseUnionPayResult(data) when the data carries a "pay_result" extra. I key on that extra instead of a request code. The request code UnionPay uses probably lives inside the UnionPay helper, and checking the extra also skips unrelated results and null data safely. Any subclass that already overrides onActivityResult probably needs a look to make sure it still calls super.

I expect the cancel path in the listener to reuse the WeChat cancel handling: the "支付取消" toast, the failure callback, and finish. That still needs checking against UnionPay's parsing. In BasePayActivityTest, the UnionPay step currently asserts that nothing happens (finished stays at 2). The test should instead pin down the toast via ShadowToast, paid staying 0, and failed and finished both moving to 3, after the cashier's cancel result is received and the main looper is idled.